In the rank list, a book entry with no class name is only half displayed. Its detail line fails, and everything bound after it, such as the "已加入书架" shelf label, is skipped. Recycled rows can then keep stale text from another book. Such an entry should still show its title, intro and shelf state correctly, with the detail line left empty.

When a row is bound, the adapter builds the detail text by passing modulesbean.getClassname() straight into the StringBuffer constructor. That constructor throws on a null string. The existing comment says an outer catch handles this, so the failure is not a crash. But the exception jumps past everything after that point, including the isOnShelf() branch that sets tv_add_shelf. RecyclerView reuses holders, so tv_other and the shelf label probably keep whatever the previous item put there.

I want the failure kept local. I'm wrapping just the StringBuffer build and the tv_other.setText call in their own try/catch. The catch prints the trace and sets tv_other to an empty string, which also clears any recycled text. The alternative is a null check that builds the line without the class name. That would keep the counts visible, but this narrow catch also covers anything formatCount might throw, and I only need the rest of the row to bind. I'll update the comment to describe the inner catch. A test should bind an item with a null class name and check that tv_other is empty and that tv_add_shelf still reflects the item's shelf state. It should also confirm that an item with a class name still gets the full "·"-joined detail line.